The test myActivitiesCountsAndListsFavouritesAndATapSyncsThem checks that the home screen's "my activities" shows five counts and that tapping them works. On the default test screen these counts may not all fit on screen. The test should run on a screen big enough to show all five counts at once, under the header's icons.

The test logs in as the visitor, opens Agenda from the home screen, and then goes on to the five favourites counts. It runs with whatever Robolectric screen size the test base uses by default. My guess is that this default is too small, so some of the five counts end up below the visible area, or the layout under the header's icons gets squeezed. Then finding or tapping those counts becomes unreliable.

I don't want to change the layout or add scrolling to the test just for this. A device-size qualifier on this one method is a cleaner fix. I'll add @Config(qualifiers = "w480dp-h800dp") and import org.robolectric.annotation.Config, with a short comment saying why. The other tests keep their current configuration. The test's assertions stay the same: all five counts are visible and correct, and a tap syncs them.